The ad-slot settings type and its fields have names that say nothing about what they hold. A reader of the gate code in several activities sees comparisons against `ministers` and `circular` and calls that pass `forbidden`, `dushyanta`, `fruit`, `farhat`, `humphrey` and `waters`, with no clue which is the show cap, the click cap, the network or the unit id. That makes the ad gating hard to review and easy to get wrong. The type and its fields should carry descriptive names that match the config string's layout. Ad behaviour must stay exactly the same.

In this activity, four places build a settings object from a config string: the `manindra21` and `manindra22` branches of the startup path, `grief()` (called from the gallery adapter), and the `showcase` block. Each one defaults a null string to "" and constructs an `unpaid` into a local named `gargantua`. It then checks `sacred.todayShows` against `ministers` and `sacred.todayClicks` against `circular`, along with the "marijuana" and "rolex" preferences. Two of them, the `manindra21` branch and `grief()`, next ask `sacred.isAdDue` with `forbidden`, `dushyanta` and `fruit`. Finally it either calls `setNetwork(farhat)` and `loadAndShow` or `preload` with `humphrey`, or calls `showPreloaded`, sometimes with `waters`. The logic is easy enough to follow. The names are the problem: nothing ties a field to its position in the config string, so checking that the right value goes into the right argument means reading the parser every time.

I'll rename the type to `AdSlot`. Its fields become `network`, `unitId`, `showCap`, `clickCap`, `skipCalls`, `interval`, `drawLimit` and `waitMillis`, in the order they appear in the comma-separated string "network,unitId,showCap,clickCap,skipCalls,interval,drawLimit,waitMillis". The class doc will note that a Unity unit id is "gameId#placement" and that an empty string gives a slot with no network and caps of 0. The local becomes `slot`. In `sacred`, the `waters` parameter of `loadAndShow` becomes `waitMillis`, including where its Google listener forwards it to `showLoaded`, so the two sides read the same way.

Two other options come to mind. The first is leaving the names and adding comments at each use. That doesn't scale, because the same fields appear in `acquires` and probably elsewhere too. The second is tempting: the gate expression is copied almost verbatim four times here, so I could pull it into one helper. That would change structure, though, and I want this to be a pure rename that can be checked by reading. Merging the gates can come later, on top of names that make it obvious.

The key risk is getting the field mapping wrong. Each old name must land on the field parsed from the same index. If `ministers` really was index 2 and I call it `showCap`, behaviour holds. If I swap two, the caps or intervals silently change. I need to confirm the old constructor's index order before deleting it, and that the field types still match what `sacred.isAdDue`, `loadAndShow` and `showPreloaded` expect. `waitMillis` is a `long` going into a `Long` parameter, so that relies on autoboxing, which the old code probably did as well. The empty-string case must still return early with zero caps, so the gate fails whenever the counts are non-negative.

Every other user of the old type has to move in step. `acquires` builds three slots from `manindra31` and `manindra32`, including one bare `new` whose result is thrown away. Further callers may exist, and I'll search the whole project for `unpaid` and each old field name before removing the class, since any straggler breaks the build. The comment that says the type "gets "" instead of null" should name the new type.

A unit test on the parser should pin this down. Feed an eight-part string with a distinct number in each numeric position and assert that each field holds the value from its index. Check that an empty string yields empty `network` and `unitId` and zero for every long. A malformed string should still throw as before rather than being silently accepted. If the gate can be driven with faked counts, one case per cap boundary would confirm the strict `<` comparisons still behave the same.